An order's tax line holds only its name, amount and rate. That leaves the tax-override screen unable to tell which tax item it is editing, whether the location allows overriding it, whether it is already overridden, or what the amount was before. Staff need this to override taxes on an order correctly.

Today OrderTaxItem deserialises only name, amount and taxItemRate from the order payload. The tax override flow needs to know four more things. It needs the tax item's ID so an override request can point at the right item. It needs whether the location lets the tax be flexible, so the option is offered only then. It needs whether the tax is already overridden, and it needs the amount before the override, so the screen can show or restore the original. I mirror these as TaxItemID, IsAllowFlexible, IsOverridden and TaxAmountBeforeOverride, using @SerializedName like the existing rate field, with plain getters.

The ID is a nullable Long, because older responses may leave it out. The two flags are primitive booleans, so a missing key means false, which disallows overriding by default. The original amount is a Currency that can be null, and callers comparing amounts should tolerate null. A test should deserialise a payload with and without these keys and check the ID, the original amount and both default-false flags.